When the encourage-text query gets a response that isn't a success, listeners still receive an event marked successful, with empty text and the server's message. That hides real failures from the UI. Only a genuine success should be reported as successful.

In QueryEncourageTextHandler there are three outcomes. The first branch reports the encourage text as a success. The else-if branch, for a non-null response that failed the first check, currently builds a QueryEncourageTextEvent with empty text, success true and queryEncourageTextRspInfo.resultMsg. A failed query therefore looks like a successful one with nothing to show. The comment on the last branch even says only a null response yields a failure.

I'll make the else-if branch report failure: empty text, false, and a null message. Dropping resultMsg also avoids reading queryEncourageTextRspInfo in a branch where it is probably unreliable or possibly null. That depends on what the first condition checks, so it still needs a look. I keep the empty string rather than null, so this case stays distinguishable from the null-response one. The comment needs rewording because a null response is no longer the only failure. Callers that read the success flag should be checked. A test should feed a non-null, unsuccessful response and assert success false, text "" and message null.